The sales order quantity info bottom sheet does not compile. It refers to a binding class, LinearLayoutBindingBase, that does not match the binding generated for its layout. The dialog should use the correct generated binding so the build succeeds and the info sheet opens again when triggered.

SalesOrderQtyInfoDialog keeps its view binding in a field typed as LinearLayoutBindingBase, imported from app.databinding3. The field is presumably filled through DataBindingUtil. With data binding, the generated class for a layout normally carries the plain "Binding" name. A "Base" variant is not a class data binding generates, so pointing at it directly is fragile and here probably does not resolve at all. Both the import and the field type should be LinearLayoutBinding. The inflate call stays as it is, because DataBindingUtil.inflate is generic and infers the new type.

I will not switch to view binding's static inflate or drop binding altogether. That would be a bigger change than this dialog needs. Other classes may import the same Base name and still need a look. The test that matters is a clean build, plus opening the dialog from the purchase product dialog's close icon.